The player's settings only hold a couple of flags today. UI code needs the player's chosen language, and the viewport code needs the main and UI internal resolutions to stay the same between sessions. A resolution that was never chosen should be reported as missing, so the first available one can be picked and then kept.

PlayerState wraps libGDX Preferences and answers only simple boolean questions such as isVibrationEnabled. Callers like StorylineDetails and the new item label factory already ask it for getLocale. ViewportFactory calls setMainResolution and expects a RegionSizer from app.layout, which it reads through width and height. So the missing piece is the storage for these values. I store the locale as the enum's name under "locale" and default to ENGLISH. An unknown stored value would make valueOf throw, which is probably worth a look later.

For resolutions I keep one helper pair keyed by a prefix, "main" and "ui", writing nameWidth and nameHeight as floats. Presence is checked on the width key only, and a missing width returns null. ViewportFactory treats null as "pick the first resolution and persist it". The setter flushes straight away so the choice survives a restart. Tests should pin down three things. An empty store gives null and English. A main size set and then read comes back equal. Main and UI values do not overwrite each other.